Every "play next" and "add to queue" action in the music UI calls MusicUtils.addToQueue with a bare 2 or 3. The meaning of these numbers is only explained in scattered comments. Callers should say which queue position they mean by name, so the menus can't silently drift if the values change.

Today AlbumMenuItemListener passes the literal 2 for action_playnext and 3 for action_addtoqueue to MusicUtils.addToQueue. The same pattern appears in the albums fragment, the playlist screens, the queue adapter and the track menu listeners. Several of those places carry comments like "mode 3 appends to the end; mode 2 inserts as next", and that shows how easy these numbers are to mix up. The service probably already defines named positions for these modes. I'll refer to MusicPlayServiceJTN.NEXT and MusicPlayServiceJTN.LAST instead of restating the numbers, which keeps one source of truth.

I still need to check that NEXT and LAST are the values the service's enqueue logic actually switches on. Otherwise swapping the literals for them would change behaviour. The change has to reach every addToQueue caller, including files outside this one, and the stale comments need rewording. A test should pin down that play-next inserts after the current track and add-to-queue appends at the end.